In the trending list adapter, the normalised item link that drives the favourite heart is held in a variable named just `s`. That variable is used to pick the red or grey background, to flip the local favourite state and to build the wishlist add/remove request, so the meaningless name makes this logic hard to read and review. The variable should get a name that says it is the item's link. Behaviour must stay exactly the same: the same backgrounds, the same state updates and the same wishlist calls.

In the bind logic, the adapter takes `list[position].link`, strips the "/jcr:content.mobile.json" suffix so it matches wishlist linkURL values, and stores the result in `s`. Later code passes `s` to `isSaved` to choose between `ic_bg_red_eclipse` and `ic_bg_grey_ellipse`. In the click handler it sets `isClicked = !isSaved(s)`, writes `favState[s]`, and, when `s` is not null, calls `viewModel.updateWishlist` with `s` after replacing the base URL prefix with the content path, passing "add" or "remove". Nothing here is broken. The problem is that a single letter tells a reader nothing in code that mixes a raw link, a normalised link and a rewritten content path.

I am renaming it to `link`. That is accurate and short, and it matches the property it comes from. A longer name such as `normalizedLink` would say more, but the comment above the assignment already explains the normalisation, and `link` keeps the long `updateWishlist` lines from growing further. I am not touching the nullable type or the `replace` calls, and I am not pulling the duplicated base-URL rewrite into a helper. Either would be a behaviour or structure change beyond a rename.

Every use of `s` in the binding has to change with it: the `isSaved` call for the initial background, the `isSaved` and `favState` uses in the click branch, both null checks, and both `updateWishlist` arguments. I still need to confirm that no other local or lambda parameter in that scope is already called `link`, or the new name would shadow or clash with it. Tests need no new assertions. Any existing checks on favourite backgrounds and on the wishlist add/remove arguments should pass unchanged.